Two explanatory comments in PostListViewModel, in observeScroll and observeLoadState, run past the project's line-length limit and trip style checks or read poorly in narrow editors. Please rewrap them to fit within the limit without changing their wording or any behaviour.

In observeScroll and observeLoadState there is a single-line comment explaining that the method actually streams scrollLoadState or tags, not what its name suggests, and that null values written by isPlaying or isLoaded are not passed on. Both lines run long, probably over the column limit the project's formatter or checkstyle enforces. The code under them builds a Flowable from nonNull(owner, …) and wraps it in a FlowableFromPublisher. That code stays untouched.

I keep the text word for word and only break it onto a second comment line at a word boundary, so each line stays within the limit. I don't rename the methods or reword the note, even though the mismatch between name and behaviour is odd, because these are overrides and renaming would ripple into callers. Nothing else needs to change, and no test is affected since behaviour is identical. The style check passing is the only thing to confirm.